The cloud storage step in ActionClickListener still calls the old getter methods getDeviceSerial() and getSiteId() on the add-device result fragment. The fragment now exposes these values as Kotlin properties. The click handler should read them that way so it matches the rest of the codebase and keeps compiling.

In ActionClickListener, the branch that finishes adding a device calls onDeviceAdded, calls onAddDeviceFinished on the AddDeviceResultActivity, and opens the cloud_storage/cloud_storage_settings_page Flutter page. It builds the extras map by calling fragment.getDeviceSerial() and fragment.getSiteId(). Other call sites are moving to property syntax, such as fragment.deviceSerial in CallbackRouter and it.deviceSerial in StringSwitchFunction. That suggests the fragment now exposes deviceSerial and siteId as properties, so Kotlin probably no longer resolves the explicit getter calls here. Other Java-style getters nearby are left alone, since only these two accessors are affected.

The fix is to read fragment.deviceSerial and fragment.siteId directly. The map keys "deviceSerial" and "siteId" and the page route stay as they are. If the properties are nullable, null still goes into the HashMap<String, Any?> the same way as before. A test should check that the Flutter page gets the fragment's serial and site id under those keys.